On the frequency screen opened from home, tapping the mode buttons does nothing. Choosing days mode never highlights it, and the day/time picker never opens because its code lists are never requested. The screen also risks crashing when settlement or recycle type is missing from a partly parsed reply. Users need to be able to change their service frequency here.

FrequencyActivity finds setting_days, setting_cycle, setting_cash, setting_pay and setting_btn and implements OnClickListener, but it never registers itself on them, so its onClick switch is unreachable for those views. Its setting_rl branch opens the picker only when dayList and timeList (or weekList for weekly mode) are non-null. Nothing in the setup fills those lists, so the picker stays shut. initView calls settlement.equals and recycleType.equals, which throw if either value is null. I will register the listeners and call getRecycleWeek, getRecycleDays and getRecycleTime at the end of the setup so the lists load. Every comparison becomes a constant-first check like "02".equals(recycleType), so a null value leaves both buttons unhighlighted instead of crashing. FrequencySettingActivity has the same unguarded comparisons, so I will change it the same way.

The test will keep the existing display checks. It will then click setting_days and check that the button turns R.color.newapp. It will also check that the picker exposes loopView_days. That proves the listener is wired and the lists arrive.